The cutout screen's tests cover only the main editing flow. Several other paths are never exercised: the guide screen opened from the help button, the alpha/black style toggle, the back button with its exit confirmation dialog, and the other ways the screen is launched. Those launch modes are sticker mode, the record-based params mode (including reopening an earlier result), and editor-image mode. I want tests that drive each of these, print the result extras and state, and save screenshots under target/screens. That way their behaviour and output can be inspected and regressions noticed.

The test class already has the pieces I need. `open()` launches a ready CutoutActivity, `photo()` supplies a test image file, `waitFor` polls a condition while idling the main looper, and there are two `write` helpers that render a view hierarchy into a PNG. The existing exploration tests stay on one flow: open, click, print a bit of state such as whether the shape is saved or the activity is finishing. Nothing touches the guide button, `btn_alpha_switch`, `btn_back`, or the static launchers other than the one `open()` uses.

For the UI paths, I start from `open()`. I pop the initial fragment, select the second tab of the `NavigationLayout` and idle, then pop again so the bottom bar buttons are reachable. Clicking `btn_guide` should start another activity. I don't want to hard-code the guide class in the test, so I read the component name from the started intent and build that activity with Robolectric by reflection. I idle for 500 ms so any entrance animation settles, then screenshot it. After that I toggle alpha and print `isBlackStyle()`, press back, and fetch `ShadowDialog.getLatestDialog()`. The back press may not show a dialog, for example when nothing has changed, so I guard the dialog screenshot on null. I also log whether the dialog is showing rather than assuming it.

For the launch modes, a plain host Activity calls `cutoutSticker`, `cutoutImageParams` and `cutoutEditorImage`. I take each started intent from the host's shadow and build CutoutActivity from it. Then I wait for `btn_ok` to become enabled, click it, and wait for `isFinishing()`. Sticker and editor-image modes should return a `key_result_photo` path. For sticker mode I decode that file and print its size and the pixel at (1,1), to see whether the corner is transparent. Params mode should return a `CutoutRecord` under `key_cutout_record`. I then feed that record back into `cutoutImageParams` to see how a reopened record is restored, and I print the selected navigation index. The request codes 82, 5 and 83 are arbitrary values for the test.

There are some edge cases. `getNextStartedActivity` returns null if a launcher fails to start anything, and then the test fails with an NPE. That is acceptable for an exploratory test, since it shows up clearly. The result intent could also lack the expected extra, which surfaces the same way. The record I build by hand only sets the original path, so a missing cutout path must be handled by the activity itself.

I now need to screenshot a dialog's decor view as well as activities, so `write(View)` is the real primitive. The current `write(Activity)` copies the bitmap creation, draw and compress logic instead of calling it. I'll make `write(Activity)` delegate to `write(View)` with the window's decor view and drop the copy. The old Activity version also called `mkdirs()` on the parent directory. I still need to check that `write(View)` creates the directory too, otherwise the first screenshot into target/screens could fail on a clean build. I'll move the helper next to its overload so the two read together.

These tests mostly observe rather than assert, but they should still pin down a few things. Each launcher must produce an intent that CutoutActivity can start from. Confirming must finish the activity with a result: a readable bitmap file for sticker and editor modes, and a record carrying both the cutout path and the original path for params mode. Reopening a saved record must reach a ready state with `btn_ok` enabled.